The app's network code imports and instantiates an HTTP client class called HttpUtils_2 from the xUtils package, not the library's standard HttpUtils. Every screen, adapter and helper that makes requests should use the standard xUtils HttpUtils, so the project builds against the stock library and request code stays consistent everywhere.

In the new-arrivals activity, MainMenuActivity09_NewGoods, the class imports com.lidroid.xutils.HttpUtils_2 and holds it in the httpUtils field. loadData builds a new instance on every load and sends a GET to the newproduct/GetNewProduct.ashx endpoint. It is unclear why that variant name is there. The same type runs through the whole project: BaseFragment and MyBaseAdapter take it as a parameter in postRequestMethod, XUtilsHelper hands out a cached instance, and several activities and adapters create their own. I can't just add an alias or keep both classes, because those shared signatures would still split callers between two types.

So I will switch everything to HttpUtils in one pass. That covers imports, field types, constructor calls, parameter types in postRequestMethod and the return type of XUtilsHelper.getHttpUtils. Other files I haven't opened yet probably need the same change. I'll search the project for any remaining HttpUtils_2 reference. Behaviour should not change: the send call and callback in loadData stay as they are, and each load still creates a fresh client. The real check is that the project compiles with no HttpUtils_2 left anywhere. After that, a smoke test should confirm this activity still loads its list.